Test flakiness: replies to earlier screens, or to an earlier test, can reach the main looper after a user is signed in. A late "please log in" (ret 600) then wipes the fresh sign-in. Signing in within tests should first let such pending replies land so tests behave reliably. The APK update test's "100%" progress check also races the install screen.

Right now the test helper that signs a user in writes the account straight into AccountManager and AccountTokenStore. It does nothing about tasks still queued on the main looper. If a screen that loads twice, a resumed screen, or a previous test's screen gets its reply afterwards, a ret 600 handler can clear the account we just set. My plan is for login to first settle the main looper: keep idling it until no task has arrived for 300 ms, sleeping 10 ms between checks. A single idle() is not enough, because replies come from other threads and can land later. The sleep makes login throw InterruptedException, so every caller's signature must change. That includes startLoading here, the @Before methods across the test classes, and AwardIndexActivityTest.open.

In the APK updater test, the download thread asks to install as soon as it finishes. Its last progress update may still be sitting on the main looper when nextScreen() returns. So I idle the main looper before asserting "100%" on tv_curValue. The test should pin down that the dialog still shows and reads 100% after the install intent.